On the resume edit screen, saving before the embedded page has finished setting up can crash the app. The back button also closes the screen abruptly, without the exit animation other screens use. Saving should not crash, and back should close the screen with the usual transition.

The save path calls mWXSDKInstance.fireGlobalEventCallback("infoChange", params) without a check. As the existing comment says, mWXSDKInstance is only assigned in onViewCreated, so a save that fires before the view is created dereferences null. I'll guard the call with a null check. If the instance is missing, nothing is fired. No "saveInfoSuccess" event comes back, so the screen stays open and nothing is saved. That is better than a crash. A test should pin two things: triggering save before onViewCreated does not throw, and triggering it after still fires "infoChange" with updateType "saveUserInfo".

In initWidgets, actionBack's listener calls finish() directly. The comment there explains that this listener replaces the injected one, so the go_back branch in onClick is never reached. I'll keep that override, but call AnimationUtil.finishActivityAnimation(this) so back plays the standard exit transition. Editing the go_back branch instead would do nothing, because it never runs. I'll drop the comment. A check that back still finishes the activity is enough.